The chart window's toolbar offers many actions it cannot carry out, among them symbol, windows, compare, overlay, news, replay and save image. They show up in the default toolbar and in the customize list, where they look available but do nothing. The toolbar and its customize list should offer only the actions a chart window actually performs.

Today ChartActions.ALL lists every action: SYMBOL, WINDOWS, COMPARE, OVERLAY, STUDIES, DRAWING, APPEARANCE, AUTOSCROLL, TIME, ORDERS, ALERTS, NEWS, REPLAY, REPLAY_SPEED and FINISH, plus the working ones. Since isKnown checks ids against ALL, these dead actions count as known, so they are probably kept in saved toolbars and offered in the customize dialog. I will cut ALL down to VOLUME, PERIOD, TIMEFRAME, INDICATORS, GRID, ZOOM, the three bar styles, POINTER and LINE_TOOL, grouped by separators. I keep the other constants rather than deleting them, because the toolbar upgrade steps still name them in order to drop them. A short comment on ALL will explain that.

Removing them from ALL changes what isKnown accepts, so saved lists that contain SYMBOL or NEWS now lose those entries. It also changes the default layout, and the first separator moves to index 3. ToolbarLayoutTest needs new expectations. The applyDefaults result ends at POINTER and LINE_TOOL. An old saved toolbar, stored as version 11, upgrades into the new set. A leading separator is ignored, so VOLUME becomes the first item. ChartMenusTest should assert that every box in the customize list other than the live one is ticked and really appears on the toolbar.